When a page in a popup web view opens another popup over itself, the controller loses track of the first one. After the inner popup is closed, the outer page no longer gets the result of its file chooser, so a file the user picks never reaches the page. Closing the web view from the game may also miss the popup that is still on screen. Every stacked popup should stay known: the file chooser result should go to the popup on top, and closing should dismiss the top popup and leave the one beneath it working.

Today the controller holds one popup reference. `openWebView` assigns a new `GamebasePopupWebView` to it whenever a popup is shown, and `closeWebView` and `onActivityResult` both act on whatever it points to. When a page opens a second popup, for example through a `showwebview` scheme link, the field is overwritten and the first popup is no longer referenced. Once the second popup closes, the controller has nothing that points at the outer popup. So `onActivityResult` can't forward the chooser result to it, and `closeWebView` can't dismiss it.

The cause is that a single slot models what is really a stack. I'll replace it with an ordered list that keeps the most recently shown popup at the end. `openWebView` appends to it. `closeWebView` takes the last entry, removes it and dismisses it, and only falls back to finishing `fullScreen` when the list is empty. `onActivityResult` forwards to the last entry. The report about opening a new browser before closing the old one checks whether the list is non-empty. I'm using `CopyOnWriteArrayList` because popups can be added and removed from callbacks, and dismissing one may call back into the controller while another path reads the list. A plain list or deque would make me think harder about that. Keeping one field and restoring the previous popup on close doesn't work, because only the newest reference would exist by then. `remove(shown)` should match by identity, since `GamebasePopupWebView` probably doesn't override equals. That still needs a look.

The harder part is a popup that closes itself through its own close button rather than through `closeWebView`. It has to leave the list, or the next chooser result goes to a dead view and the next `closeWebView` dismisses it a second time. I still need to check the rest of the class, or wherever the popup reports its dismissal, and make sure that path removes exactly that instance and not simply the last one. The full-screen path and `onActivityCreated` keep using `opening` and `fullScreen` as they do now.

Edge cases: with no popups, `onActivityResult` does nothing and `closeWebView` closes the full-screen page as before. With a full-screen page and a popup both open, the popup is still closed first. When a `WebViewActivity` asks to close, only that activity finishes and the popups stay.

The test should open a popup, have its page load a `showwebview` link so a second popup appears on top, and close that one with its close button. It should then check that the content view is back to one child. Next it should run a file input from the outer page and confirm that the chosen URI reaches the page's callback. Finally, calling `closeWebView` from the game should report one close and leave the content view empty.